The legacy-data migration no longer builds against the current data layer. The old databases (newVpnDB and moneyloggerdb) still have to be copied into Room when a user upgrades from the older app. But the migration code points at entity packages, a logger, DAO accessors, Server constructor parameter names and a servers repository method that no longer exist in that form. The Room DAO calls are also now suspending. I want the migration to compile again and to move the same servers, favourites, per-app settings and trusted Wi-Fi networks into Room as before, so upgrading users keep their data.

Today the migration helper imports PerAppSettingEntry and WifiNetworkEntry from an entities package and a Logger from a logging package. It builds Server objects with names like hostName, type, ipAddress256, ipAddressChameleon, ipAddressTcp256, ipAddressTcp443, baseName and isFavorite. It calls perAppRepository.dao.insertAll and serversRepository.updateServers. The data layer has moved underneath it. The per-app and Wi-Fi models now live in app.events as PerApp and WifiNetwork. The logger lives under com.rallerex.vyprvpn.app.common.logging. The generated VyprDatabase_Impl now exposes getter-style accessors such as getPerAppDao, and the Wi-Fi repository's insertAll is a suspend function.

I keep the local names PerAppSettingEntry and WifiNetworkEntry by importing the new types under those aliases. That leaves the cursor-reading loops alone, which keeps the change small. The per-app repository's DAO is reached through perAppDao now. The Server constructor takes hostname, serverType, ip, ipChameleon, ipOpenVpn256, ipOpenVpn160, basename and favorite. The legacy tcp256 column maps to ipOpenVpn256, and the OpenVPN 160 field is filled with an empty string, as the 443 field was before. The constructor also has more trailing positional fields, so I pass three extra nulls after the existing null. It is worth checking that those positions really are nullable fields that should stay unset. For servers I call insertServers and not updateServers. updateServers may do more than a plain insert, but that needs a look.

Since the DAO inserts are suspending, migratePerAppSettings and migrateWifiNetworks become suspend functions. The server migration function probably needs the same treatment if insertServers suspends, and the caller must run them inside the coroutine it already launches. An empty PerAppSettingsTable still yields an empty insert, because moveToFirst leaves isAfterLast true. Both legacy databases are opened with version 15 here. The Wi-Fi initializer opens moneyloggerdb at version 1, and the test creates it at 1, so that mismatch should be confirmed as harmless with the helper's upgrade handling.

A Robolectric test should create both legacy files with sample rows: two servers with one listed in FavoritesTable, three per-app rows with connection states 0, 1 and 2, and a wifinetworks entry. It should run the migration and assert that Room holds the servers with the favorite flag only on fr1, the per-app settings and the SSIDs. It should then assert that the legacy database files are deleted afterwards.